Callers of the preference helpers wrap every result in explicit casts, such as (boolean) or (String), even though the values already come back with the right type. That clutters the code and draws IDE warnings. The call sites should read the values directly, with behaviour unchanged.

In loadConfig, the "isweblocal" flag is read through PreferenceUtils.getBooleanPreference and cast to (boolean). Further on, the "userid" value from getStringPreference is cast to (String). Elsewhere in the same file, "webaddress" is already assigned to a String with no cast, which probably means getStringPreference returns String. The getBooleanPreference side I still need to confirm: if it returns Boolean or boolean, dropping the cast compiles. I don't want to change the helper's signature. The casts are redundant at the call sites, so only they go.

The same pattern shows up in TraceServiceImpl, App, BaseActivity, AboutActivity, UnlineFuncActivity, WorkFragment, SettingIpAddressActivity and LoginActivity, and those get the same cleanup. One edge case: if getBooleanPreference returns a boxed Boolean that can be null, unboxing can throw with or without the cast, so nothing changes there. The build compiling is the main check, along with confirming that the web-local and login flows read the same values as before.